On the accepted scheduled-trips tab, the list is fetched from two endpoints, the scheduled list and the rent list. When the rent list fails after the scheduled list has already returned, the tab wipes the accepted trips it just got and shows the empty view. The trips already received should stay listed next to the error message.

In both failure paths of the rent-list callback, the one for a null or unsuccessful response and the one for a thrown failure, the fragment calls updateData(null). Per its own comment, that shows the no-content view and hands null to the adapter. Any trips the scheduled-list endpoint already merged into listScheduleTrip are dropped, even though that data is valid. I pass listScheduleTrip instead. The error code and message handling, and showToastError, stay as they are. If nothing was merged, updateData should still show the no-content view. I need to confirm it treats an empty list the same way it treated null.

A test should make the rent endpoint throw while the scheduled list returns one accepted trip assigned to the driver. It should limit requests per host to one, so the scheduled list answers first. Then it checks that the adapter holds one item and the no-content container is INVISIBLE.